Every company (tenant) on a PC shares one database file, keiko.db, in the data folder, so data from different companies mixes. Each tenant needs its own database on the machine, and switching between them must be possible. Until any tenant is chosen, things should keep working as before.

Today getDatabasePath always returns keiko.db inside folderData(), whoever is logged in. With several tenants on one PC they all write into the same file. The active tenant is already in the settings, so I make the path follow AppSettingService().tenantAktif. When it is set, the file is named after the tenant's email, trimmed and lowercased so case or stray spaces don't make duplicate files. When it is null, the path falls back to keiko.db, so a fresh install or pre-login state behaves as before.

I put the per-tenant path in a separate public function, pathDatabaseTenant, because the tenant-switch code needs the same name. It checks whether a tenant's data is already on the PC and downloads into that path if not. Login has to set tenantAktif before it calls DatabaseHelper.getDatabase(). DatabaseHelper keeps the open path together with the database, so it probably reopens when the path changes, though that still needs a look. Tests should pin the email normalisation and the fallback path.